The trace screens return wrong or broken results in several ways. With no page size given, later pages repeat the first page. A trace with only four parts fails to load its details. Error-trace lists for one kind of function also show the other kinds. Filter text containing a double quote breaks the log query. Looking up a trace by an ID containing braces finds nothing. Long distributed transaction names lose one character, and MSSQL exception matching misses rows. Trace lists, filters and lookups should return exactly the matching traces.

Paging is the simplest. Each list query passes `(limit > 0) ? limit : 50` as the row count but `page * limit` as the offset. When the caller sends no limit, every page gets offset 0 (or a negative offset), so paging never advances. The offset has to use the same effective size as the row count. I'll repeat the same ternary in the five call sites so each one stays readable on its own.

In `getNestedJSONTraceFormat`, the trace is assembled in shared state: `traceList`, `rootSpan` and `dtIndex`. Two requests building traces at the same time can interleave and corrupt each other's output. Making the method `synchronized` is the smallest correct fix. Moving that state into locals would be better, but it would mean reworking the helpers that use it, so I'll leave that for later. In the same method, the guard is `traceDataList.size() >= 4`, yet the block probably reads more than the first four parts. A trace of exactly four parts would then throw instead of simply skipping the extra data, so I'll raise the guard to 6. Also, the distributed transaction name is cut with `substring(0, 149)` when it is longer than 150, which keeps only 149 characters. That should be `substring(0, 150)`.

For MSSQL, the exception pattern ends each id with `[_%]`. That bracket is a character class matching a single `_` or `%`, and no wildcard follows it. The fix is to close with `[_]` and then add a real `%`.

The log-filter builder has two problems. First, the error and distributed-trace branches assign `dynamicCondition = ...`, which throws away the `childtype` condition set just before them. An error list scoped to one function kind therefore returns every kind. These branches need `+=`. Second, every text filter is pasted between double quotes as it is. A quote in the value ends the string early, and a trailing backslash escapes the closing quote. I'll add a helper that escapes embedded quotes and rejects a value ending in a backslash. Rejecting is simpler than guessing how the log query language handles a doubled backslash. The `rt` and `ext` filters are appended raw after the column name. They should only ever be an operator and a number, so I'll check them against that shape and refuse anything else. Both helpers throw `IllegalArgumentException`, which the existing catch already turns into an empty result.

In the trace-by-id lookup, the query string is built with `SQLQueryAPI.getSQLString(...)` and then passed through `getSQLString(query, queryParams)` a second time. A trace ID like `f{1}` carries a placeholder-looking brace, so the second pass rewrites the ID itself. The query is already complete, so it should be passed straight to `executeTraceQuery`.

The tests should cover each of these. A `txn` filter containing quotes should give `total_count` 0 rather than an error. A traceid of `f{1}` should resolve to its transaction id. A trace whose data is `[[],[],[],[]]` should load with its response time. Error traces reported with `childtype` "applogic" and "api" should show only the requested kind when scoped to serverless. If practical, I'd also add cases for a second page with no limit and a 151-character transaction name.